The view binders hardcode numeric resource ids such as 2131558761 for the service reply text view. These literals break silently whenever resources are regenerated and the ids shift. Binding should instead follow the app's named resource ids, so binding keeps finding the right views.

Right now the service reply row's binder passes the raw integer 2131558761 to findRequiredView and castView to locate tvChatService. That number is only correct for one particular build of the resource table. Once a layout or id is added or removed, it can point at a different view or at none. When it points at none, findRequiredView throws, naming the field. When it points at a different view, castView may fail, or the wrong view may get bound. I'll reference R.id.tv_chat_service from the app's R class, which means adding an import for com.galtano.soundrecycleralliance.R, and keep the field description strings unchanged.

The other binders (custom holder, message adapter, message and login fragments) get the same treatment, since they share the problem. The one oddity is the message fragment's list, which maps to rv_booking_record. That mapping is worth a second look. A test should inflate each row layout, run bind, and assert that tvChatService is the TextView with that id.